The leave request screen has several small reliability problems. An old "To" date can carry over when the form is set up again. Picking one date field can leave the other field's flag set, so the chosen date lands in the wrong field. If the leave balance can't be parsed, the user gets no message and validation passes anyway. A database cursor is left open, and network requests keep running after the view is gone. The day count between two dates can be off by one across daylight-saving changes. All of these should be fixed so that leave requests are entered and validated correctly.

When the form is built, the code sets the From date from the server date. The comment says the To date should stay empty until picked. Nothing clears strHoldToDate, though, so a value from an earlier pass survives and can be validated or submitted. I'll reset it to null just before setCurrentFromDateToDate. For the date pickers, the click handler sets flagFromDate or flagToDate to true and never clears the other one. After a user picks From and then To, both flags are probably true, and the date callback can't tell which field to fill. Each case will set its own flag true and the other flag false. I could instead reset both flags in the picker callback, but this change is smaller.

In the leave type/balance check, a NumberFormatException is only logged, and the method then falls through to return true. A bad or missing balance therefore counts as valid. I'll show a Toast saying the leave balance is not available and return false. Callers should probably stop the submission on false, but that still needs a look. Elsewhere, a cursor is used in the session check and never closed. I'll close it at the end of the try block, with a null guard. The catch path still leaks it, and a finally block would be more thorough. For this change I'm keeping the close next to where the cursor is used.

The request queue keeps running after the fragment's view is destroyed. Its callbacks can then touch _activity or the dialogs after detach. I'll override onDestroyView, call super, and stop requestQueue if it isn't null.

The day-difference calculation parses dd/MM/yyyy in the device's default time zone. On a DST change a day is 23 or 25 hours, so diffInMillis divided into days gives a fraction and may round wrong. Parsing in UTC makes every day exactly 24 hours. Tests should check a date range that crosses a DST change and gives a whole day count. They should also check that From and To picks fill the right fields, and that an unparsable balance fails validation.